The record screen's backing-track controls are only partly covered by tests: play/pause and per-song lyrics are checked, but dragging the seek bar before recording is not. I want the record screen's pre-recording test to confirm that the seek bar spans the song's length in seconds and that moving it jumps playback, updating the elapsed-time display, so regressions in seeking get caught.

Right now the pre-recording test in RecordTest opens a five-second generated WAV, taps the play/pause layer, and checks that the selected state flips and that AudioDevice.played() grows after resuming. Then it moves on to the lyrics icon. Nothing touches fragment_record_seekbar, so a broken seek listener or a wrong max would pass unnoticed. I'll extend the same test rather than write a new one, because the activity is already open with the track playing and the five-second song gives a predictable max of 5. I'll rename it to pausesResumesSeeksAndKeepsLyrics and update its doc comment to match.

To simulate a user drag I'll grab the listener through shadowOf(seekBar).getOnSeekBarChangeListener() and call onProgressChanged with progress 4 and fromUser true. The fromUser flag matters, since the fragment probably ignores programmatic updates. After letting AppHost run about 300 ms I'll assert that fragment_record_now_time reads "00:04". The window should be short enough that the clock hasn't ticked to 00:05, but that timing is worth watching. I also need the SeekBar import. The Start harness separately gains the AudioDevice shadows and install so audio works there too.